Three problems in the main activity. When the start route is reset, the authentication, profile and logout subscriptions are set up again without dropping the old ones, so their handlers can fire more than once. Registering the debug-instruments receiver with the not-exported flag crashes on devices below API 26, because that overload does not exist there. And the start-route decision uses an authorization value read back in onCreate, so after a logout or login it can send the user to the wrong screen. All three should work correctly on every supported API level.

In the block that resets the router to the start route, the activity calls observeAuthentication and observeProfile and adds a logout subscription to `disposables`, but nothing releases the previous subscriptions first. If this path runs more than once in the activity's life, the old observers stay alive next to the new ones, and logout or auth changes get handled twice. `authDisposable` and `profileDisposable` are probably assigned inside those observe helpers, so I dispose each one right before its helper runs again. For the composite I call `clear()`, not `dispose()`, because I add to it again right away, and a disposed composite would silently dispose anything added to it afterward. I still need to check what else shares `disposables`, since clearing it also drops any other subscriptions it holds.

The receiver is registered in onResume with the three-argument `registerReceiver` that takes `Context.RECEIVER_NOT_EXPORTED`. That overload exists only from API 26, so on older devices the call fails. I build the IntentFilter once and branch on `Build.VERSION.SDK_INT >= 26`. At 26 and above I keep the flag. Below that I use the two-argument form, since the flag cannot be passed there. I also update the comment to say when the flag applies, and I confirm `Build` is imported. The unregister in onPause needs no change.

The start-route function branches on `isAuthorized`, and its comment says that value keeps what was read in onCreate. onResume calls this function after a session expires, and by then authentication may have changed, so the cached flag can be stale. I replace it with a live check: I get `AuthenticationModel` from the ROOT_APP_SCOPE and call `isAuthenticated()` on it as `AuthenticationModelImpl`, the same way the code already reaches `ProfileModel` from that scope. `pinCodeStoreState` is still cached, so I narrow the comment to say only that value comes from onCreate. I should check whether `isAuthorized` is still used anywhere else or can be removed.

Tests should check three things. After the reset path runs twice, one logout emission is handled once, and auth and profile updates reach only the newest observer. Registration does not crash below API 26 and still passes the not-exported flag at 26 and above. If the user logs out after onCreate and the session then expires, the start route is no longer an authenticated screen.